The string helper in HNUtil is named isEmpty, but every caller uses it to mean "has a value": the openid is sent only when the check passes. The conditions therefore read backwards. Give the check a name that says what it tests, without changing behaviour.

In executeNet, openid goes into the bindWechat request only when HNUtil.isEmpty(openid) is true. The success toast and finish() also run only when HNUtil.isEmpty(url) is true. Callers across the app follow the same pattern: nick, authsecret, money, coin, appid. Each is used or displayed exactly when the check passes. So the helper probably returns true for a non-empty string and is simply misnamed. Anyone reading these call sites sees guards that look inverted, and might "fix" one by adding a negation, which would break it.

I could change the helper to really test emptiness and negate every caller. That doubles the churn and risks a missed call site silently flipping. I prefer to give the existing check a truthful name, isNotEmpty, and update every caller. The comments that quote the old call text need updating too. No condition gets negated, so behaviour should stay identical.

I still need to look at HNUtil to confirm how it treats null and whitespace-only strings, and to find any remaining callers. A test should pin down that null and "" give false and a non-empty string gives true.